The API model classes such as PlanChangeStatus mark their JSON keys with an annotation whose name, c_2 from package k9, is unclear. Readers cannot tell which serializer reads it or what it does. The models should use the standard, recognizable Gson field-name annotation instead, with every JSON key left exactly as it is.

Right now PlanChangeStatus maps its fields to JSON keys with @c_2: "id", "msisdn", "oldOcsOfferingId", "newOcsOfferingId", "statusId" and "effectiveDate". Two of those keys differ from the field names (oldPlanId and newPlanId). The same annotation is used across the other model classes and configs, in both Java and Kotlin. Because its name says nothing, anyone working on these models has to guess what it means. I will switch to Gson's SerializedName and keep every string value unchanged, so the wire format stays the same. This matters most for renamed fields like planOcsOfferId and adyenResultCode.

In the Kotlin files I keep each use-site target as it is: @field: where it exists today, and no target where there was none. That way I change only which annotation is used. The import change has to go into every model that imports k9.c_2, and I still need to check the files I haven't opened. Once nothing uses k9.c_2 any more, it is probably worth checking whether it can be dropped. A round-trip test should pin this down: deserialize JSON with keys like "oldOcsOfferingId" into PlanChangeStatus, serialize it back, and confirm the keys match.